The dialog helpers are split across classes with overlapping jobs. Toast and info calls go through a generic utility holder, and selection lists use a separately named list builder. Callers across the app, including the route-map waypoint add dialog, should use one consistent set of helpers so that showing messages and choosing from a list feel the same everywhere.

In the route-map add dialog, the order-picker builds a ListDialogBuilder, sets columns to 1,1 and type 3, and fills it with orderLabel entries for every index from 0 through RouteManager.getWaypointCount(). The two warnings that a waypoint is already used as an alternate (AlternateAirportDlg_WptUsedAsAltn1 and Altn2) call DialogUtils.showToast with LENGTH_LONG. The other callers, the airspace runnables, the NOTAM callbacks, logbook export, VHF update and ArmItemDlg, make the same toast calls, except that ArmItemDlg uses showToastResource. I am moving them all to InfoDialogManager with identical arguments, so message text and duration stay as they are.

For the picker I am switching to ContextMenuBuilder and keeping the same setColumns and setType calls. I still need to confirm that it supports those methods and the item and click setup further down with the same meaning. A direct rename is better than a wrapper, because a wrapper would keep both names alive. Any leftover import of DialogUtils or ListDialogBuilder has to go, or the build breaks. A quick check should confirm that both toasts still appear and that picking an order still inserts at the chosen index.